Scheme links that arrive without their expected parameter break the app. A `fanbox://open?name=inweb` link with no params, or a `fanbox://external_link` with no url, should simply leave the main screen open. A `fanbox://mailto` with no address should still offer a blank mail chooser. Links from outside can be incomplete, so the handler should tolerate them.

Today SchemeHandler reads the payload and uses it straight away. For the inweb case it takes Gson().fromJson(params, SchemeParamsModel::class.java) and then URL-decodes schemeParamsModel.title. When params are missing, fromJson probably yields null, so that access fails. external_link passes uri.getQueryParameter("url") onward, which is null when the query is absent. mailto does the same with "address". I want each of these to degrade gracefully, not crash.

For inweb and external_link, the reasonable behaviour is to treat the URL as handled and do nothing, so I return true early with an elvis. That keeps the caller from falling through to other handling. mailto can still be useful without an address, so there I default to an empty string and let the chooser open with "mailto:". Separately, the DROIDX market entry uses a search path with an id parameter, so I switch it to details. The test should check three things. Following the param-less inweb link leaves MainActivity in front. handleUrl for external_link returns true and starts nothing. mailto starts a chooser whose inner intent has data "mailto:", and MainActivity stays in front afterwards.